The user-photo address is written out by hand in the profile dialog and in the navigation menu header. It duplicates the build's configured value and cannot be pointed at another server, for example a test one. Both places should load photos from the configured base address.

Right now ProfileFragment builds the photo address by joining a fixed base string with the photo name. LoginMenu does the same with an identical string. The build configuration already carries USER_PHOTO_URL, and it will now read a system property and fall back to that same default. SERVER_API_URL already works this way. So the hard-coded strings are the only thing stopping photos from following an overridden server. I'll make both callers use BuildConfig.USER_PHOTO_URL plus the photo name and import BuildConfig. I won't add a new helper, because the constant already exists and the other URLs are read from it directly. The circle transformation and the fallback to ic_user stay as they are.

Tests should cover both cases. After login, the menu header and the profile dialog should each end up with a bitmap cut into a 48-pixel circle. For a user without a photo, the view should still show the ic_user fallback.